CaptionsCuePointComponent handles player events by bare integer codes (8, 17) in both its onEvent dispatch and its subscribed playerEvents. Nobody can tell which events those are without looking them up, and a renumbering would silently break the component. Player events should be referred to by their named public constants, as other components are being converted to do.

Right now the component subscribes to player events 17 and 8. In onEvent it runs checkCaptionsCuePoint for both of them. The component events MIDROLL_CAPTION_SHOW and similar are already referred to by ComponentEvents names. The player events are the only magic numbers left. Going by how the same codes are converted elsewhere, 8 is SEEKING_FINISHED and 17 is ON_POSITION_CHANGED in UmaPlayerEvents, which lives in the pub.statistic package. I will import that object and replace both the when branches and the playerEvents array entries, keeping the array order the same (position changed first, then seeking finished).

I am not adding a local enum or private constants. The shared public constants are the single source of truth, and MidrollComponent, ControlPanelVod, EndState, RightPanelComponent and PlayerStateDelegate are moving to them in the same pass. The behaviour must not change at all. The constants have to resolve to the same integers and stay compile-time values usable in when branches. A test could check that playerEvents still contains exactly those two codes, and that delivering either one triggers the cue-point check.